On the "optimizing brand" (selected shop) details screen, the settlement state is wrong: it is filled from the brand name, not from the server's settlement flag. The map view is also never bound. The screen should reflect real settlement status and show the shop's location map.

When the details request succeeds, the response handler fills its fields from the returned content object. is_settlement is assigned from content.getString("sbrand_name"), so it holds the shop name, not the settlement flag. Any check of is_settlement against its expected values probably never matches, so behaviour that depends on settlement goes wrong. The fix is to read the "is_settlement" key. address also reads "sbrand_name", but that looks deliberate (the name is shown as the address text), so I leave it alone. Separately, mapView is declared but never assigned in the view-binding block. Later calls on it would probably throw a NullPointerException, or the map would stay blank.

I bind mapView with findViewById(R.id.optimizingbrand_details_mapview) next to address_tv and address_iv. Its lifecycle forwarding (onCreate, onResume and the rest) still needs a check, since it may have been skipped because the field was null. The new test suite runs under Robolectric against a stub server. A test should open this screen and check that settlement-dependent UI follows the returned is_settlement value, and that the screen starts without crashing on the map.